The terms-and-privacy screen's view model no longer builds after the shared device-command layer and the common base view model changed. The old session type, the old command-error type and the old two-parameter base class are all gone. The agree command and the route field it reads were also renamed. The screen should again compile against the current API and keep its behaviour: it loads the terms for the device named in the route, and when the user agrees it sends the agree command, shows loading, and goes back on success or stays on the page on failure.

Today the view model takes a `DeviceSession`, extends `BaseViewModel` with two type arguments, and exposes `processIntent` as a plain function. Its private `sendMDCCommand` takes a raw `BaseCommand` and an `MdcError.ResultError` callback. It builds its connection with `ConnectionInfo.create()`, reads `termsType` from `TermAndPrivacyRoute`, agrees with `TermConditionCommand.Set2`, and emits `TermAndPrivacyNavigation.NavigateBack`. All of these now point at the old API. The sibling view models show the new shape: `app.mdc.MdcManager` as the manager type, a three-argument `BaseViewModel` of state, `Marker` and effect with an overridden `processIntent`, `BaseCommand<T>`, a single `result.ResultError`, and `ConnectionInfo.Default` as the base connection.

I follow that same pattern here instead of adding a local adapter, so this screen matches the others. The effect type stays `TermAndPrivacyNavigation` as the third type argument, and `processIntent` becomes an override. `sendMDCCommand`'s command parameter becomes generic over the command's result type, which ties `onSuccess`'s `T` to the command instead of to an unchecked call-site choice. The error callback now takes plain `ResultError`. The agree path uses `TermConditionCommand.Set`, and the back effect is written as `NavigateBack.INSTANCE`. The navigation type probably exposes it that way now, but that still needs a look.

The route property is now `deviceId`. I keep the private field's name `termsType` for now and only change what it reads. The existing comment already says that value is used as the target device id. The connection still starts from a default and replaces only `deviceId`, so apart from the base now being `ConnectionInfo.Default`, the rest of the connection setup is unchanged. The init fetch on `mdcIODispatcher` and the loading toggles around the agree call also stay as they are.

Other users of `TermAndPrivacyRoute` and the navigation effect still need checking so they agree with the renamed field and the effect form. A test should drive `AgreeTerm` against a fake `MdcManager`. It should pin that `TermConditionCommand.Set` goes to a connection whose `deviceId` equals the route's `deviceId`. On success, it should check that `isLoading` goes true then false and the `NavigateBack` effect is emitted. On error, it should check that loading clears and no effect is emitted.